The teacher's course score detail screen has a problem when a student's score comes back from the server empty or non-numeric: the score list fails while it is being built. Every entry should still appear. Numeric scores keep showing with the decimals cut off, and any other value is shown exactly as the server sent it.

In both response handlers, each entry's "score" is read with optString and passed straight to Double.parseDouble, then cast to int, so "87.9" becomes 87. The surrounding code only catches JSONException. An empty string, which is what optString probably returns when the key is missing, or any text that is not a number, throws NumberFormatException. Nothing here catches it, so building the list stops. The code comments already admit this gap. It probably either crashes the screen or leaves the list empty, depending on what sits above the callback, which still needs a look.

I'll wrap just the parse in a local try/catch for NumberFormatException in both places. If parsing fails, score keeps the raw string, and the ScoreBean is still built with the name. Pre-checking the string with a regex would duplicate what the parser already does, and widening the outer catch would skip the whole remaining list. I'll also update the comments. A test should feed a mix of "59.5", "", and "absent" and check that they come out as 59, the empty string, and "absent", with every row present.